Text buttons across the app, such as the firm list's pagination links, back links and notification Yes/No buttons, don't use the brand color, so they don't read as tappable. Pagination buttons should also look visibly dimmed when they can't be used, on the first or last page.

In the firm list, the pagination row renders "‹ Önceki" and "Sonraki ›" as plain Text inside TextButton. Only the enabled flag changes, with vm.page > 1 for previous and vm.page < vm.lastPage for next. The label color is whatever the default text style gives, which doesn't match AppColors, so the buttons don't look like actions. The same applies to the back labels and to the Evet/Hayır buttons elsewhere.

I could theme TextButton globally, but the other text-button labels are being colored one at a time, so I'll pass the color on each Text the same way. For the pagination labels I reuse the same condition as enabled: AppColors.brand when usable, AppColors.textTertiary otherwise. That keeps the look and the clickability in step, including on a single page, where both labels are tertiary. A check should confirm page 1 shows "Önceki" tertiary, and page == lastPage shows "Sonraki" tertiary.